Lint and IDE warnings are cluttering the Android client: the index activity casts the result of findViewById when the compile target no longer needs it, and it looks up an image view it never uses. Similar leftovers exist in helper and HTTP code. The goal is a warning-free cleanup that keeps behaviour the same, so real problems stand out in the warning list.

In IndexActivity, initAnimation assigns line_wel and line_wv through explicit (LinearLayout) casts on findViewById, and it also fetches img_index_solravik into a local ImageView that is never read afterwards. initWbView and initWbViewT both cast the lookup of wbview_index_main to WebView. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The unused image lookup does nothing but cost a tree search. Once it is gone, the ImageView import has no users and has to go too, or it becomes a new warning. I am keeping the fields and the view IDs as they are and only dropping the casts and the dead local. Reshaping the animation or WebView setup is not part of this.

The other files get the same kind of tidy-up. In the helpers, temporary variables that are returned straight away get inlined. The HTTP code reads pair.getKey() and pair.getValue() directly instead of going through an Object and map.get. It also loses an unused list and a one-use concat variable. The risk to watch is that inferred generics only compile against a recent compile SDK, which is probably already set, but the build should confirm it. No behaviour change is expected. A quick check should show the index screen still animates in the welcome and WebView layouts and that request URLs and signatures come out the same.